Leaving the bird picture screen only half shuts it down. When the screen is paused, the sound stops and the activity finishes, but the picture slideshow keeps ticking in the background. It keeps swapping images on a screen nobody can see. The media player is also never released, so its resources stay held after the screen has gone. When this screen leaves the foreground, both the slideshow and the sound should stop for good, with nothing left running or held. Returning should still need a fresh launch from the menu.

Right now onCreate switches on birdindex and builds a CountDownTimer for each bird. Each timer's callbacks swap image1 and image2 between that bird's drawables and share the counter with the activity. Every branch starts its timer through a local variable (chCount, gCount, lapwingCount and so on) and then forgets it. onPause calls super, stops mediaPlayer and calls finish(). Because no reference to the running timer survives the switch, onPause cannot cancel it. The timer keeps firing after finish() and touches views of an activity that is going away. The player is stopped but never released, so it sits in the stopped state holding its native resources.

The cause is that the timer is local to each case. I'll add one CountDownTimer field to the activity and assign it in every case. CountDownTimer.start() returns the timer itself, so writing timer=chCount.start() keeps each case almost unchanged. That beats my other option, which is to turn all nine named locals into fields or to restructure the switch. Only one bird runs per launch, so a single field is enough. All nine cases need the same assignment, and missing one would bring the leak back for that bird, so I'll check each one.

In onPause I'll keep stop() first, then call release() on mediaPlayer, then timer.cancel(), then finish(). Releasing after stopping is the normal order. Once it is released the player cannot be used again, which fits the activity finishing right there. Anything else that touches mediaPlayer after pause, such as an onDestroy or another lifecycle method, probably needs a look so it doesn't call into a released player. I'll also update the onPause comment so it says the pictures stop as well as the sound.

For the test, the existing pause test asserts the shadow player ends in STOPPED. After release it should be in END, so I'll rename the test to say it stops and releases the sound and change the expected state to END. It should still assert that the activity is finishing. It would also be good to pin down that no further image swaps happen once the screen is paused, since that is the other half of the problem.